The game state keeps the same camera and view data under several names. The scroll position lives in mapX/mapY and is copied into cameraX/cameraY, and the visible cell range is stored three times over: viewLeft/viewTop/viewRight/viewBottom, viewMinX/viewMinY/viewMaxX/viewMaxY, and firstCol/firstRow/lastCol/lastRow. Code reads whichever copy it likes, so a reader cannot tell they are the same thing, and a copy can drift if it is not refreshed. I want a single name for the camera position and a single set for the visible cells, with scrolling, culling and spawning behaving exactly as before.

Right now refreshView in GameState copies mapX and mapY into cameraX and cameraY. It then computes the visible cell range once and writes it into three chains of fields: viewLeft = viewMinX = firstCol, and the same for top, right and bottom. The left and top edges are one cell before the camera's cell, clamped at 0. The right edge adds 2 cells and the bottom edge adds 3, both clamped to the grid size. Different callers read different copies. In this controller, the check that resets a unit that chased off-screen and the animation loop both use viewMinX/viewMaxY. The scripted camera move reads mapX/mapY. GameCanvas reads firstRow/lastCol. ScriptRunner and EnemyUnit read mapX/mapY for their spawn margins. The values are always equal after a refreshView, so the extra names only add confusion, plus the chance that some path writes mapX without refreshing cameraX.

I am keeping cameraX/cameraY as the single position, because that is what the drawing code already treats as the view's top left corner. For cells I am keeping viewLeft/viewTop/viewRight/viewBottom. Those names say which edge is meant, where min/max and first/last are less clear about inclusiveness. The alternative is to keep mapX/mapY and drop the camera copy. That would leave "map" meaning both the world and the viewport, so I am not doing it. moveTo writes cameraX/cameraY directly and calls refreshView. refreshView now only derives the four edges from cameraX/cameraY, with the same arithmetic and clamps. scrollBy adds its offset to cameraX/cameraY.

In this controller the renames are mechanical. The off-view reset keeps its exact comparisons: row below viewTop, row above viewBottom, col below viewLeft, or col at or beyond viewRight. The comment already notes this asymmetry, and I am not changing the logic here. The animation loop keeps its half-open ranges over viewTop..viewBottom and viewLeft..viewRight. In the -2 camera order, the step towards targetX/targetY and the clamp against minScrollX, maxScrollX - viewWidth and the Y equivalents now read cameraX/cameraY. The rule that clamping also counts as reaching the target stays the same. setScrollX and setScrollY are called here, so I still need to check that they write the surviving fields and then refresh the view. If they still assign mapX, this will not compile, which is helpful.

One edge case is order of evaluation in the camera order. The Y step reads cameraY after the X scrollBy has already run refreshView. That was true before too, since mapY was unaffected by the X scroll. The clamp reads the position after both steps, also as before. Nothing in this loop depends on the copied cameraX lagging behind mapX, so collapsing the two fields cannot change timing here.

Beyond this file, ScriptRunner's spawn-inside-view test and its camera target offset, EnemyUnit's respawn margin check, and GameCanvas's row-by-row draw loop all have to move to the surviving names. The duplicate field declarations go away, and the cameraX/cameraY declarations gain a short comment saying what they are. Any other readers of the old names elsewhere in the project will show up as compile errors, so I will go through those rather than leave aliases behind.

For tests, FieldTest already pins the camera against the player. After holding UP, cameraX + 120 should equal the player's posX. cameraY should equal the player's posY minus 190, clamped between 0 and 16 * 24 - 320. Those assertions should read cameraX/cameraY and still pass unchanged. It is also worth asserting that, after a moveTo, viewLeft/viewTop/viewRight/viewBottom match the refreshView formula, including the clamp at 0 near the top left corner. It should also cover a scripted -2 camera order aimed out of range, which must stop at the clamped position.